The run method of UiUpdateTask first copies kind, payload and target into throwaway locals named i, obj and obj2, then switches on and casts those. Because the names carry no meaning, a reader has to keep translating them. This matters most in the default branch, where payload and target swap roles. The method should read directly in terms of its fields and behave exactly as it does now.

Today run() copies kind into i, payload into obj and this.target into obj2, and then every branch casts those locals. In case 0 the target is a BuyerWelfareActivity and the payload is a String. In case 1 the target is an ItemShortVideoBinding and the payload is a Bitmap. In the default branch the payload is the FragmentMovieBinding and the target is the GameFragment.FirstPageCallback. The existing comment calls out that swap, but with obj and obj2 in the casts the reader still has to remember which local is which. The fields already have good names, so I drop the locals and use kind, payload and target directly. I keep the fields as the single source of truth rather than renaming the locals to match, which would only add noise.

The fields look final and run() never reassigns them, so reading them in place of the copies should give the same values. Nothing else changes. The cast targets stay the same, the AdapterActionListener still gets 0 and the callback, and beginDelayedTransition still runs before the adapter swap, so the comments stay accurate. Neighbouring callback classes are getting the same naming cleanup. A test only needs to confirm behaviour is unchanged: each kind calls the same receiver with the same arguments, and the default branch still sets up the GameAdapter with the listener and starts the transition on fragmentMovie.rv.